Many classes keep server entries, notices and animation nodes in a custom list type called MessageList. These fields should instead be the platform's standard growable list, so every holder uses one familiar container with no extra list class to maintain.

In this class the static messageList is declared as MessageList and is assigned a new MessageList in the static initialiser, next to the angle tables. The same kind of field appears across the codebase: PriorityList, MessageQueue, PkManager, TimedLabel, BaseScreen, ServerClient, SplashScreen and others. EffectGroup also takes two of these lists in its constructor. Switching only one holder would leave callers that pass lists between classes with mismatched types. So I am changing the declaration and the construction to java.util.Vector everywhere together, adding the import where a file lacks it. BlockList already imports Vector for blockedNames.

Vector exists on CLDC and needs no generics, which fits the J2ME targets. Raw Vector is the right form here, not a typed collection. What still needs checking is every call site on these fields. Any method MessageList provides that Vector does not, or any that behaves differently, has to be mapped to addElement, elementAt, size and removeElementAt. A test should confirm that entries are added, read back in order and cleared the same way as before.